TwoPartFactory, which builds CombinedFeatureChecker for the Koin module, still uses null-check and class-lookup helpers that don't fit the Kotlin runtime and Koin types the file already imports. It probably doesn't compile. It should build and resolve FeatureStateChecker and RequestResolver through Koin the same way its sibling factories do, so the module stays consistent.

The factory already extends kotlin.jvm.internal.Lambda, implements Function2, and casts its arguments to Koin's Scope and ParametersHolder. However, it null-checks them with Preconditions.checkNotNull, which nothing in the imports brings in. It also builds lookup keys with Reflection.of, which I don't expect kotlin.jvm.internal.Reflection to offer. Scope.get wants a KClass, so the key has to come from Reflection.getOrCreateKotlinClass, and the null checks belong on Intrinsics.checkNotNull. I could instead import some other Preconditions class, such as Guava's, and keep the calls. But that would pull in an unrelated dependency and leave this factory unlike ThreePartFactory, FivePartFactory and FullSceneFactory, which are moving to the same Intrinsics and Reflection calls.

Behaviour should otherwise hold. Both checks still run before any lookup, with the same empty message. FeatureStateChecker is still resolved before RequestResolver, with null qualifier and parameters, and both go into the CombinedFeatureChecker constructor. The only new import is Intrinsics.

A test should invoke the factory against a scope that binds both types and check that the result wraps exactly those instances. It should also check that a null scope or holder throws before any resolution happens.